The Yoga and HIIT detail and settings screens call a shared helper class in the com.sydalio.android package for every string lookup, label update, view inflation hook and base-context wrap. Today that class is called c_2 and its methods are n, f, m and b, so a reader can't tell what a call such as c_2.m(btnStart, …) does without opening the helper. We want the helper and its methods to have clear, descriptive names at every call site, so the screens read plainly and are easier to maintain. Runtime behaviour must not change.

Right now every activity routes text and context through c_2. In attachBaseContext it passes newBase through c_2.n before handing it to super. In onCreateView it calls c_2.f(name, context, attrs) before deferring to super. When the tip toggle flips, and when the start button text resets, it sets the label with c_2.m(view, R.string.…). The Wi-Fi confirmation dialog gets its three strings from c_2.b(this, id). HiitDetailActivity also calls b with mContext.getResources() to read the category JSON strings. The calls themselves work. The problem is that the names say nothing about what each one does.

I'll keep every call going through the helper and only give the class and its methods meaningful names: SydalioHelper, with createHelper for the context wrap, initView for the inflation hook, setText for the label update and getString for lookups. The code suggests a tempting shortcut: swap c_2.b for the activity's own getString and c_2.m for TextView.setText. I won't take it. The helper wraps the base context and hooks view creation, so it probably provides its own resource or text layer. Going around it could change what text appears. A pure rename keeps behaviour identical.

The edge cases are overloads and call-site style. b is called with a Context in some places and with Resources in others, so getString has to keep both overloads with the same return type. m takes the toggle TextView and btnStart, so setText has to accept whatever view type both of those are. Some files import the class and others use fully qualified com.sydalio.android names. I'll keep each file's existing style so the edit stays small. The helper class itself has to be renamed, along with any other callers elsewhere in the project. I still need to search for remaining references to c_2 so nothing is left pointing at the old name.

Since this is only a rename, the build is the main check. Beyond that, a test should confirm that behaviour is unchanged. The tip toggle should still switch between the show and hide strings. Going back from content to settings should still reset btnStart to hiit_detail_btn_start. The Wi-Fi dialog should still show the content, confirm and cancel strings when Wi-Fi is not connected and Wi-Fi is required. Confirming should still turn the requirement off. Cancelling should do nothing.